The trend detail list still formats average values through the old `app.core.bodyscale.util.WeightFormatter` singleton, which the rest of the ppscale screens are moving away from. It should use the shared one-decimal weight formatter so values look the same across the app.

Right now `MainTrendDetailAdapter` shows "--" when `aveValue` is 0F. For any other value it calls `WeightFormatter.instance.formatWeight(item.aveValue)` from `app.core.bodyscale.util`. The other ppscale views and fragments are switching to `app.bodyscale.util.WeightFormatter2`. That is a Kotlin `object`, so it has no `instance` accessor, and it formats with `DecimalFormat("0.0")`. Its `formatWeight` now takes a `Number`, so passing the Float `aveValue` compiles without a conversion.

To keep the change small I import it with `as WeightFormatter` and only drop `.instance` at the call site. The other files do the same. The zero check stays as it is. A test should pin three cases: 0F gives "--", a normal value gets one decimal place, and a tie like 62.25 rounds HALF_EVEN to "62.2". The Float 62.25 is exact in binary, so it stays a true tie. Whether the old `app.core` formatter can be deleted still needs a look at its remaining callers.